When a lecture finishes and the link carried a "next-data" value, the player fetches the next lecture and shows an end dialog that offers it. Choosing it (the neutral button) does not start that lecture. Picking the offered next lecture should load and play it, show its title, and report its start to the LMS, in every player activity.

Today the end-dialog handler in the ExoPlayer2 activity treats choice 0 as "play the next chapter". It advances currentWbiIndex and plays that item. When there is no next chapter but a next lecture has already been fetched into tempData, nothing uses it. InitializeAsyncTask rebuilds data from initData() on a fresh start, which probably just re-reads the intent. I could write a separate code path that swaps the source and the title. Instead I make the chosen lecture start the same way the link's own lecture starts. That means checking that tempData is non-null and that wbiAdapter.getItem(currentWbiIndex + 1) is null, then starting the loading animation, stopping the player, calling initVariables(), and running InitializeAsyncTask again. Inside that task, tempData wins over initData(), and it is cleared straight away so a later resume does not replay it.

A next chapter keeps priority over the next lecture. The same branch goes into MediaPlayer2Activity and MediaPlayerActivity so all three behave alike.

For the ExoPlayer2 test: the link carries next-data, the /info response is stubbed for "lecture-8", and the test clicks the neutral button. It then checks four things: the info request carried data=lecture-8, /b.mp3 plays, the title reads "Lecture 8", and the LMS gets mode=start.